Error and end handling is currently attached through a setter called `setErrorCallback`. This name does not match the `ErrorListener` type it accepts, or the listener-style naming used elsewhere. The stream response should register its error listeners through the consistently named `setErrorListener` on sockets and writers, so the code compiles against the unified connection and stream API.

In `StreamResponse`, `onEnd` marks the response ended and detaches the writer's error handler by passing a null `ErrorListener`. It then flags `pendingRequest.responseEnded` and calls `finishIfComplete`. The completion path does something similar: when an exception arrives, it gives `connectedSocket` a fresh `ResponseListener.EndCallback` and a no-op `ErrorListener.Default`, then closes the socket. That way the close does not call back into this request. Both places call `setErrorCallback`. The `Connection` interface and `BaseStream` now expose `setErrorListener`, and `ConnectionHandler` is moving to `setErrorListener` and `setResponseListener` as well. So these two calls are probably the last ones here using the old name.

I am renaming the calls rather than keeping a deprecated alias, so there is only one name for the same thing. The behavior stays the same: null detaches, and `Default` swallows the final error. The end-callback setter call keeps its current name. A test should check that after `onEnd` the writer no longer reaches this response, and that closing after an error leaves the pending request untouched. Other callers of `setErrorCallback` still need a search.